Several classes keep local variables that are read only once. One is the parsed configuration document in ConfigReader's constructor, used only to reach its root element. These make the code longer than needed and leave imports that serve no other purpose. The wanted outcome is the same behaviour with those temporaries folded away and unneeded imports dropped, so the code reads more directly.

In ConfigReader's constructor, a SAXBuilder parses the file at path into a Document. That Document is used once, to get the root element. Everything after it works only on root: the db child and the loop over the "tabella" children. So the Document local adds nothing, and nothing else in the visible file appears to need the org.jdom.Document import. I plan to chain build(...).getRootElement() straight into root and remove the import. Before dropping the import I still need to check that no other code in the class uses Document.

Behaviour stays the same. The same exceptions propagate through the constructor's throws Exception, and the same root element is used. The other classes get the same kind of cleanup, where a classDivButton, baseUser, Constructor, printInfo or String local is used only once and, in some of them, an unused import goes away. A test should only confirm that ConfigReader still loads db and the tabelle map in order from a sample file, and that a missing file still throws.